Several topic-game test classes, including the memory, find-same, category and draft screens, repeat the same test bodies nearly line for line. These are the player-release check, the timer-stops-on-close check and the music-on-return check. Each copy builds its own activity controller and sets up its own MediaPlayer tracking. The shared behaviour should be verified once for every topic game, so the copies stop drifting apart and new games get the checks for free.

Today MemorymodeTest and FindSamemodeTest each set a ShadowMediaPlayer create listener. Each clicks v(4) twice, makes a miss and a pair, and then asserts that every created player other than clickPlayer, mediaCustom and the gamebg music has reached State.END. The only difference between them is that Memorymode idles 1000 ms after each pick and FindSamemode does not idle. Both build a second activity with Robolectric.buildActivity just to get a controller for the close test, grab Timerthread, destroy the activity, then idle, join for up to 3000 ms and assert the thread is dead. The base class already does that same idle/join/assert at the end of its full-game step. Categoremode and Draftmode each carry a copy of the music-on-return test too.

I'll have the TopicGame base keep the ActivityController from setup in a field c, so subclasses reuse the activity already under test instead of building a second one. The join-and-check moves into a static helper that takes the thread. The release check becomes a base method taking the idle wait, so Memorymode passes 1000 and FindSamemode passes 0. That helper reads clickPlayer and mediaCustom through get(...) because a is only typed T. The music test moves into the base as an @Test that uses the stored sound view id instead of the hardcoded v(4), so every subclass runs it. Imports no longer used then have to come out of the subclasses. The tests should still pin the same things: replaced players released, timer ended after destroy, and music staying off after resume.